The health-record screen has several small mistakes. Tab 14 loads the same constitution data as the tab before it, so its own list never shows. Special-activity report links use a different URL scheme from every other report link. The expert-consultation detail page does not get the platform parameter that the other report pages get. The special-activity list sends a literal placeholder instead of a real person filter. Nail reports open with a generic page type. The "physical enhancement" highlight recolours the wrong icon. All of these should behave like their sibling entries.

The tab switch in the selection handler sends case 14 to `coustituts()`, the same call as the case just before it. Each of the other cases nearby dispatches to its own loader, such as `functions()` for 15, so 14 repeating the previous loader looks like a copy-paste slip. The file already has a separate constitution loader, `coustitutshan()`, which is probably the one meant for this tab. I will point case 14 at it. I still need to confirm that its request and its target list match what tab 14 displays.

The report URLs are inconsistent. In both places that open a module-17 special-activity report, the web-view link starts with plain http. Every other report link in this activity uses https on the same host. I will switch both to https so they match. The consult-expert-detail link passes id and token but no `&platform=ios`, while the web-view, NailReport and other page links all append it. The web page probably branches on that parameter, so I will append it after the token in the same way the NailReport link does.

The request in the `themiticview` branch calls `RetrofitRequest.healthRecords(timeseq, "peopleid", datas, ...)`. The second argument is the literal string "peopleid", which reads like a leftover placeholder rather than a real identifier. The server would filter on a person id that does not exist. I will pass an empty string, which presumably means "no person filter" to the backend. I should check how `healthRecords` builds its query, and whether an empty value is dropped or sent as empty, before relying on that.

For nail reports, the `WebViewActivity.newIntent` call passes page type 1 with the title "指甲报告". Modules 17 and up already use their own type numbers, for example 17 for special activities. Passing 18 gives nail reports their own type, so `WebViewActivity` can tell them apart. That only helps if `WebViewActivity` actually handles 18. I need to check there: the type may currently fall through to a default branch, which is acceptable, but it must not hit something unexpected.

In the icon-highlighting code, the `o1` branch ("体测增强") sets `physicalimg` to `R.mipmap.physicalblue`. The comment above it says o and o1 share that ImageView. The text and divider in that branch are `physicalenh` and `physicalenhview`, so the icon should be the enhancement entry's own view, `physicalimgs`. As written, turning on o1 recolours the plain physical-test icon and leaves the enhancement icon grey. I will retarget it to `physicalimgs` and rewrite the comment: the two flags use different ImageViews that share the same blue drawable. I should also check that the reset path restores `physicalimgs` to its default image, or it could stay blue after switching away.

For testing, selecting tab 14 should issue the constitution request from `coustitutshan()`, and its results should differ from tab 13's. The URLs built for module-17, consult-expert and nail reports should be checked as strings: https scheme, `platform=ios` present, and type 18 for nails. The `themiticview` request should go out with an empty second argument. A UI check should confirm that enabling only o1 turns `physicalimgs` blue while `physicalimg` keeps its default.